In the recharge summary list, an agent's table of daily details grows every time its row is bound again, for example after scrolling. Extra header rows pile up, and a recycled row can show another agent's days. Each agent's table should show exactly one header and that agent's own days, however often it is rebound. An agent with no daily details should show an empty table.

In onBindViewHolder, the adapter takes the list returned by aItem.getDateWiseDetails() and inserts createHeaderDetails() at position 0 of that same list. It then inflates one row per entry into getTableDetails(). There are two faults. First, the header is added to the item's own list, so every bind leaves one more header entry behind in the model. Second, the table is never cleared before rows are added, so a recycled holder keeps the rows from its earlier binding. If the new item has no date-wise details, the old rows stay on screen.

I'll copy the list into a new ArrayList and add the header to the copy, so the model is left alone. I'll also call removeAllViews() on the table before the null check, so that an item with no details also ends up with an empty table. A test should bind one holder twice and check three things: the item's list size is unchanged, the table has exactly a "Date" header and the single day, and rebinding to an agent with no details leaves zero children.